When a user collects a word from a listening text's word detail screen, the server records it and the detail screen shows it as collected when reopened. The text's new words tab on the collection screen, whose first page lists the words collected for that text, has no test coverage for this flow, and it is unclear whether a freshly collected word shows up there. The job 13 "new words" test should also check that the tab for the same text shows the right count and lists the word, so the whole path from collecting to seeing it in that list is verified.

The existing test opens ListeningWordDetailActivity against the StubServer. It checks that "wallet" loads with its UK phonetic and a single synonym row, and that the collect toggle starts unchecked with the "加入收藏" label. It then collects the word and opens the activity again to confirm the toggle reads "取消收藏". The job is about new words for a text, and users would look for those in the text's new words tab. That tab is never exercised, so a regression in the list request or in how it binds rows would go unnoticed.

I want to extend the same test method rather than write a separate one. The collection state on the stub server is what makes the tab non-empty, and putting the check right after collecting keeps the dependency visible and avoids relying on test order. The tab is a fragment, ListeningNewWordFragment. I'll host it in a bare FragmentActivity built through Robolectric and add it to android.R.id.content with commitNow. That keeps it synchronous, so getView() is ready straight away. Standing up the whole collection screen with its pager and the other tabs would add noise I don't need. The fragment probably reads its text id from arguments under the key "textId", and I'll pass 12. I still need to confirm that this key and the id match what the fragment and the stub data use for the text that owns "wallet".

The list loads asynchronously. So I'll wait with ArmsTestHost.waitFor until listening_sentence_number has non-empty text, the same way the detail screen waits for its word. Then I'll assert the exact label "共 1 个". That pins the count to the one collected word and also pins the format. For the row, I'll take the first child of rcy_key_word and check that its tv_eng reads "wallet". The RecyclerView needs to have laid out by then. In Robolectric with a set-up activity it usually has, but if getChildAt(0) comes back null I may need to force a layout pass, or wait on the child count instead of the label.

There are edge cases to think about. The stub server is started once per class, so any other test that collects words for text 12 would change the count. Right now this class has only the one flow. The stub also has to answer the tab's list request with the words collected for that text. That needs a look in the server stub and probably needs extending, along with any wiring the fragment needs to run in a plain host.

I'll also update the class comment so it says the word shows when reopened and in the text's new words tab. I'll note inline that the single synonym is "purse" so the count assertion reads clearly. The test then pins three things: the word persists, the tab shows the right total, and its first row shows the collected word.